The broadcast receiver hands each incoming action to a utility class named M7Tx34C4A_2 with a method A. Those names say nothing about what they do, so the receiver is hard to read and maintain. It should call the event-bus utility under a readable name and keep its behaviour.

MyBroadReceiver.onReceive reads intent.action and passes it, null included, to M7Tx34C4A_2.A. The class doc comment also names M7Tx34C4A_2. Nothing in the call tells a reader that it posts the action onto an event bus, so the receiver says nothing about its own purpose. The utility is being given meaningful names elsewhere, BusUtils with a post method, so this caller has to follow. That means the import, the call and the doc comment all change. Keeping the old names through an alias or a wrapper would only hide the problem again, so I'm referencing BusUtils directly.

Behaviour stays the same. The action goes through unchanged, and the comment saying a null action passes unchanged still holds. I still need to check that BusUtils.post takes a nullable String, or this will not compile. Other callers of the old class probably need the same update. A test should check that a broadcast with a given action, and one with no action, reaches BusUtils.post with exactly that value.